HighlightVideoAdapter has a flag called "selection mode", but it does not select anything. It turns on the stats row with rank, play count and publish time for the hot-video list. The misleading name confuses readers. The flag and its enabling method should be named for ranking so the code says what it does.

Right now HighlightVideoAdapter keeps a package-visible boolean selectionMode, which is only set through enableSelectionMode(). HighlightVideoHolder reads it to decide whether statsLayout is visible and whether to show the 1-based rank, with the top three rows drawn in a different background colour. HotVideoLoader calls enableSelectionMode() right after it builds the adapter. Nothing here involves selection. "Selection" suggests checkboxes or multi-select, so the name points the wrong way. I'm renaming the field to rankingMode and the method to enableRankingMode(), and updating the Javadoc to match.

Behaviour stays the same. The default is still false, and the enabling method still only sets it to true. I could add a constructor argument or a setter that takes a boolean, but that would change the API without any need. The rename alone is enough. Every reference has to move with it: the holder's check, the loader's call, and probably other callers that need a search. A compile check covers this. No new test is needed beyond confirming that the ranked list still shows its stats row.